The offline workbook class no longer builds against the base workbook class. The base class now exposes its state as Kotlin properties such as resourceId, language, country, separators, lock, sharing and collaboration flags, image data and formula ranges, mostly with non-null types. The offline subclass still overrides Java-style getter and setter methods with nullable signatures, so none of those overrides match.

The offline class should compile again and keep its current behaviour: locale fallbacks, fixed lock and collaboration answers, and empty image and selection data. Offline viewing of local files depends on this class.

The offline workbook overrides a long list of accessors on WorkbookImpl as plain functions, for example getResourceId/setResourceId, getLanguage, getSeparator, isWorkbookLocked/setWorkbookLocked and getCheckedOutUserZuid/setCheckedOutUserZuid. Many of them return nullable types. The base class now declares these members as properties, mostly non-null, so none of these overrides line up with anything. The fix is to express each one as a property override. Where the base has a var, I give it both a getter and a setter, even when the setter ignores its input. Where it has a val, a getter is enough. Members the base still keeps as functions, such as setIsOpen, setIsDocOwner, enableClientFirstOperation and getCellStyle, stay as functions.

For language, country, separator and decimalSeparator I keep the offline branch in the getter. In the offline case the language falls back to "en" and the country to "US" whenever the engine workbook, its locale or the value is missing; the elvis operator states that more directly than the old explicit null checks. The separators still return "," and "." when no engine workbook is attached, and otherwise come from DecimalFormatSymbols for the engine locale. The setters pass through to super so that online behaviour is unchanged. An offline getter never reads a value set this way, which matches the existing design. resourceId still reads from and writes into the shared StringBuffer, so the superclass's view of the id moves with it. Because the property is non-null, the documented case where a null rid is appended as "null" probably can no longer arise from Kotlin callers, and that comment deserves a second look.

The non-null types force a few value choices. workbookLockedBy and checkedOutUserZuid can no longer return null, so they return an empty string. allFormulaRanges and imageData return empty lists. addFormulaSelection now has to return a Range, and handing back the range it was given is the least surprising choice. getRangeById can no longer return null, so I delegate to super. That departs from the "getters return empty or null" rule stated in the class comment, so I still need to check what the base implementation does when there are no selections. An alternative would be to throw in getRangeById, but callers probably don't expect an exception from a lookup.

Some call sites adjust along with this. isOffline is now a property rather than a call. setEngineWorkbook assigns workbookSheets directly. getRowDimension, getColumnDimension and isSheetFaulty take non-null String parameters to match the base signatures. ResponseUtils.getCellStylesDefinitionFixer probably doesn't return a String type that JSONObject accepts, so I cast it; a null there would now fail before the JSONException catch. The useOptimalColumnWidth check becomes toBoolean(), which probably fits the field's current type, but I should confirm it behaves like the old comparison with true.

I leave the fixed constants as they are: locked false, allow copy and export false, collab joined true, published false, open true, show formulas true, client-first true, and owner, sharable, editable and commentable all 0. Their setters still do nothing, as the class comment promises.

Tests should pin down the following:
- After construction, setting resourceId changes the buffer passed to the constructor.
- Offline language and country fall back to "en" and "US" without an engine locale.
- The separators return "," and "." when no engine workbook is attached.
- Setting isWorkbookLocked or checkedOutUserZuid does not change what is read back, which stays false and "".
- allFormulaRanges, imageData and multiSelectionSheetList are empty.
- addFormulaSelection returns the same range it receives.